The WebView activity test depends on which tests ran before it. App remembers the selected event in a static field that lives across tests, so an event chosen by an earlier test leaks into this one and changes what the home screen opens. The test should always begin from a fresh start.

Right now aWebviewRowShowsItsPageUnderItsTitle builds MainActivity, clicks feature_button5 and checks the started intent. It assumes a clean app. App holds the selected event in a static field, though, and Robolectric does not reset statics between tests. If an earlier test picked an event, the home screen here probably starts from that event, and the test's result depends on test order. I could reset statics in a shared rule or teardown. The smallest fix that states its reason is to call App.setSelectedEventId(0) at the top of the test, before the activity is built. That needs the App import and a comment saying why.

The same leak affects MapBarActivityTest's openChooser, so that helper gets the same reset. In BeaconActivityTest, the home activity should be backed out of at the end, so the next start is not a second instance. The test itself still checks only the intent it already checks. It should now pass whether it runs alone or after any other test.